The running-session branch of the study guard screen builds its progress card in one long, dense expression. It reads the restricted-app visit count out of the check summary inline, inside the constructor call. The settings area also has overly long button and action calls. Nobody can tell at a glance what number the card shows or where it comes from. The aim is to make this clear and readable without changing what the screen displays or how it behaves.

When the session state is "RUNNING", the screen constructs StudyProgressContent from the palette, the session, and a count. It gets the count by checking whether `checks` is a SessionCheckSummary and taking its `distractions` field, falling back to 0. It also passes the task looked up via `session.linkedTaskId` and a trailing 0, then calls `e` with LayoutScope.INSTANCE. All of that sits in one wrapped expression. The field is named `distractions`, but what the card shows is really the session's restricted-app visits, tied to StudyQueryTask 6, and nothing in the code says so.

I want to pull the count into a local named `visits` and put a one-line comment above it stating what the number means. The alternative is to rename the field on SessionCheckSummary, but that reaches into other code whose uses I would need to check. A local name plus a comment keeps this edit inside this file.

While I am here I'll rewrap the textButton for "选择计时学习应用" and the CheckSettingsAction invocation so each fits comfortably. The arguments, the lambda, the order of calls and the composer group keys all stay the same. The instanceof fallback to 0 when `checks` is not a summary is preserved exactly. Behaviour is unchanged, so no new test is needed. Any existing screen test should still see the same visit count on the running card and the same settings controls.